RouteRegistry no longer lines up with the selector-dispatch methods that SettingsItem9 and ClassHolder now expose. Listing the unregistered settings routes reads each settings item through a method that no longer exists, and building a ClassHolder from a URI does the same. The code should compile against the current APIs again, with the route lookup and holder construction working as before.

In the branch that walks the settings items of a NamedItemList2, RouteRegistry reads the route key and the label through invoke2 on SettingsItem9. The branch that builds a ClassHolder from a URI string stores the resolved name and class through its dispatch method and reads the name back the same way. The dispatch entry points have been renamed across several classes, and it looks like SettingsItem9 now takes selector calls through dispatch while ClassHolder's instance calls go through dispatchInstance. The call sites here have to follow, or the file will not build.

I keep this to renaming the calls only. The selector numbers, the casts, the containsKey filter on routes and the resolveRoute calls all stay as they are. The resolved holder is still read through dispatch(1703990), and inputPrompt still uses invoke2, so I leave those untouched. I still need to confirm that ClassHolder.dispatch keeps a meaning that fits that read. A test should check that a settings item whose route is missing from routes produces a LabelPair11, and that a URI yields a holder holding both the name and the class.